HomeBackStackListener's two back-stack callbacks hand off to a helper class, s_2, that is imported from the androidx.fragment.app package. Its name is unclear and it is not part of the library's public API. The listener should get the same default behaviour by relying only on the documented FragmentManager.OnBackStackChangedListener interface, so it stays readable and keeps building against the library.

Right now onBackStackChangeCommitted and onBackStackChangeStarted pass this, the fragment and the pop flag to s_2.a and s_2.b. s_2 looks like a static holder for the interface's default method bodies. Because it sits in androidx.fragment.app under an unclear name, the class is tied to something the library does not promise to keep. OnBackStackChangedListener already declares both methods as defaults, so the direct way to keep that behaviour is FragmentManager.OnBackStackChangedListener.super.onBackStackChangeCommitted(fragment, pop) and the matching call for the Started method. Java 8 default-method support is probably already enabled in the build, but that still needs a check.

I could drop the two overrides altogether and get the same result, since the interface defaults would apply anyway. I keep them as explicit super calls so the class still shows that it has considered both hooks. Once this class is done, the s_2 import goes away. I also need to find other users of s_2 across the project before the helper can be deleted. A test should confirm that pushing and popping fragments still triggers the existing onBackStackChanged handling and that neither delegating method throws.